In the mock server, cancelling one of the US-stock fixture's open orders (from history-trade.json) has no visible effect. The order routes keep listing it as open, so a cancel flow cannot be exercised against fixture data. Once a fixture order is cancelled, the list routes should show it as closed: gone from status=open, and present exactly once under closed and all.

Today the list handler builds its rows from the orders placed in this run, filtered by status, followed by `fixture(query("status"))` unchanged. The cancel handler in `MarketOrderResponse` is being extended so that cancelling a fixture open order copies that row into its placed `orders`, marked canceled with a `canceled_at`. That alone is not enough here. The row still comes back from `fixture("open")`, so status=open would keep listing it. Under all it would probably appear twice, once from placed and once from the fixture. So I drop any fixture row whose id already appears among the placed orders. The placed copy then overrides the fixture one. For open, the placed filter only keeps "accepted" rows, so the cancelled order disappears entirely. For closed and all it appears once, canceled. I prefer this to editing the fixture or tracking a separate cancelled-id set, because the placed list is already the per-run state and the single-order path already checks `placed` first.

The single-order route needs no change, since `firstOrNull` over placed before the fixtures already returns the canceled copy. The symbols= and side= filters apply after the merge, so they behave as before. A test should cancel a fixture open order by its client_order_id, then check four things: status=open omits it, closed and all each list it exactly once with status canceled, and the order's own path returns the canceled version.